The update-download and toString code in UpdateDownloader carries needless clutter. There is a throwaway URLConnection variable that exists only to be cast, an error message that gets assigned and then has toString() called on it, and redundant EdgeInsets casts inside string concatenation. The code should be tidied so it reads clearly, with no change in behaviour, error messages or output.

In the download path, the code opens a URLConnection, stores it in a local, and then immediately casts it to HttpURLConnection under a second name. Nothing else uses the first variable. That local is the only reason java.net.URLConnection is imported. On a non-2xx response, the code builds a String named message and throws IllegalArgumentException with message.toString(), which is a no-op on a String. In toString for kind 2, payload and secondary are cast to EdgeInsets before being concatenated. String concatenation calls toString virtually either way, so the casts change nothing in the output. They would only matter by throwing ClassCastException if the field held some other type.

I'm choosing plain inlining over a larger restructure because the goal is readability with identical behaviour. Casting the openConnection() result directly keeps the same ClassCastException on a non-HTTP URL. The exception text stays exactly "Download HTTP " plus the response code. Dropping the EdgeInsets casts does remove that possible ClassCastException path in toString. That seems acceptable for a debug string, but it's the one real semantic difference. Once the local goes, the URLConnection import has to go too. A test should pin down that a non-2xx response still produces the same message, and that toString for kind 2 still formats "Bounds{lower=… upper=…}" identically.